When the seller reviews component binding gets a new view model or lifecycle owner, it subscribes to the visibility data again without ever dropping the old subscription. Observers pile up. An old view model can keep toggling the root view's visibility after it has been replaced. Re-binding should leave only the current view model in control of whether the component is shown.

Right now observeVisible returns early if viewModel or lifecycleOwner is null. Otherwise it calls viewModel.getVisible().observe with a fresh lambda that sets root to VISIBLE or GONE. observeVisible probably runs from both the view model setter and the lifecycle owner setter. If so, every call adds another anonymous observer. The old one stays registered against the previous view model's LiveData until that lifecycle is destroyed, so a stale view model can still flip the root's visibility. Because each lambda is new, I have nothing to hand to removeObserver later.

The fix is to create the observer once in the constructor and keep it in a final field. I also remember which view model it is attached to. At the start of observeVisible I detach the observer from the previously observed view model and clear that reference, and only then do the null check. That way, setting the view model or owner to null also unsubscribes instead of leaving the old one live. I remove by instance rather than calling removeObservers(lifecycleOwner), which would also wipe observers that other code registered with the same owner. A test should swap view models and check that a change on the old one no longer affects root's visibility. It should also check that setting the same view model again doesn't cause duplicate notifications.